When the exchange-cash screen reloads its data while a fast-cash account is selected, two things go wrong. The amount choices fall back to the common account's options, so the fast account's choices (such as the 500元 tier) disappear. The exchange rules list also gains a second copy of every rule. After a reload, the screen should keep the selected account's options and show each rule once.

In the success handler of the data load in ExchangeMoneyActivity, the code clears mExchangeOptionsList and refills it from mCommonExchangeOptionsList no matter which account is selected. The first load is fine because the common account is the default. But returning from the bind/follow screen probably triggers the same load again. If mIsFastCashAccount is true at that point, the user silently ends up with the common tiers. The same handler appends a new TextView for each entry in exchange_rule to mllRules without removing the ones from the previous load, so the rules pile up.

I'll choose the source list from mIsFastCashAccount before calling setExchangeOptions(). For the rules, I won't clear mllRules completely, because it probably also holds static children such as the title next to mTvRulesTitle. Instead I'll tag each generated rule view and remove only tagged children, walking the list backwards so the indices stay valid. The test opens the screen, picks the fast account, starts the follow flow, and changes the subscription state on the server. It then returns a cancelled result and waits for the reloaded card text. It checks that the sixth option is visible and reads 500元, and that ll_rules holds exactly 1 + 3 children rather than a duplicated set.